The in-app update check talks to the Play update library through unclear single-letter methods and types. It casts an untyped argument and completes the update via an opaque call. The listener should use the library's public install-state listener API, so readers can see that a downloaded update gets completed.

Right now InstallStateListener implements h5.a_2 and overrides a(Object). It casts the argument to InstallState, reads state.c(), and calls owner.updateManager.a() when the status equals 11. Nothing in that code says what 11 or a() mean, and the comment only restates the condition. The owner, UpdateTaskListener, is moving to the public AppUpdateManager type and registers this object through registerListener. That means this class has to implement InstallStateUpdatedListener, or it won't type-check against the new manager. I'll override onStateUpdate(InstallState), read installStatus(), and call completeUpdate().

I'm keeping the literal 11 rather than switching to a named status constant. That keeps the behaviour exactly the same, and the comment will note that 11 is the downloaded state. Every other status stays ignored, as it is today, and the listener is never unregistered here. A test should confirm two things: a state reporting 11 triggers completeUpdate on the manager exactly once, and any other status leaves the manager untouched.